Data-only push notifications currently show up with an empty title and body, because only the notification block is read. Some pushes also fail to parse entirely when their "media" field arrives as a JSON string rather than an object. And if the large icon image fails to load, no notification appears at all. Pushes should always display, using the title and content from the data payload when there is no notification block.

Today, parseOrdinaryPush hands the raw string straight to Gson as a FBPushMesCommunityBean. FCM data values are all strings, so a nested "media" object probably arrives as a JSON-encoded string. Gson then fails, the exception is caught, and the bean comes back null. To fix that, I parse the raw string into a JSONObject first. If "media" is a non-empty String, I replace it with a parsed JSONObject and hand the re-serialized JSON to Gson. An empty or missing media value is left alone. A malformed media string throws inside the existing try, so it ends up in the same catch as before.

When showNotification has no notification block, it falls back to empty strings for the title and body. I'll serialize remoteMessage.data with Gson and run it through parseOrdinaryPush to get a bean. The fallback order becomes notification title, then bean title, then empty, and the same for the body using bean content. This reuses the parser rather than reading map keys by hand, so the field names stay consistent with the bean.

In the Glide target, only onResourceReady calls showNotification. A failed image load therefore drops the push silently. I'll override onLoadFailed to call showNotification without the bitmap, which needs the Drawable import.

Tests should cover these cases:
- a data payload with string-encoded media parses into a non-null bean
- a data-only message shows the data title and content
- a failed icon load still posts a notification